Long-pressing the overview button in the navigation UI is supposed to open the debug configuration panel. Today it goes through the manager's debug provider and casts the view's context to an Activity. It should open the debug config dialog directly from whatever context the overview layout has.

Right now the long-press listener in NaviOverViewWidget, after handling its earlier branch that returns true, calls MtNaviManager.getInstance().getDebugProvider().showDebugDialog with the overview layout's context cast to Activity. That routes through a provider that may not be set up in every host, and it assumes the context really is an Activity. If the widget is inflated with a wrapped context, that cast fails. TestConfigDialog already exists in our debugger utils package and extends Dialog, so its constructor takes a plain context. Building it from overviewLayout.getContext() and calling show() removes both the provider dependency and the cast.

With the cast gone, the android.app.Activity import is unused and comes out, and the TestConfigDialog import is needed. The earlier branch stays as it is, and so does returning true. Elsewhere the dialog's internals are being adjusted to match renamed debugger and util APIs, and I still need to check that those compile. A quick check should confirm that long-pressing opens the dialog. It should also open when the layout's context is not a bare Activity.